On the member page, tapping the "recommend" row before the user's detail has finished loading crashes the app with a NullPointerException. The tap should instead do nothing until the detail is available. After the detail loads, the tap should open the recommend page as it does now.

In MemberFragment's onClick, the rl_mem_recommend case builds a WebViewActivity intent. Its URL is formatted with mUserInfo.getUser_code() and the current user's uuid. mUserInfo is only filled once the member detail arrives. A comment there already admits that an early tap throws a NullPointerException. A user can hit this by cancelling the loading spinner and tapping right away. The simplest fix is to break out of the case when mUserInfo is null, so the tap is ignored. I prefer that to disabling the row or queueing the tap: the row stays tappable, and the next tap after the load works. I will move the warning comment to the guard.

A test should open the my tab while the async load is held on a paused executor, then cancel the dialog and tap recommend. It should assert that no activity starts. Then it should release the executor, wait for the nickname to fill in, tap again, and expect WebViewActivity.